TestActivity no longer builds. The shared core code it relies on has been reworked: the settings store, the saved test data held by the test repository, the question model, the timer, the test mode and the exit dialog now use different names and shapes. The activity still calls the old ones. It also imports a helper from kotlin.collections whose purpose is unclear. The test screen needs to compile against the current core again and behave exactly as before: exit confirmation, title and navigation, the questions stripe, timer display, pager swiping and the answer keyboard shortcuts.

Today the activity extends BaseActivity and reports its screen through getAnalyticsName(). All preferences come through speechHelper: whether exit needs confirmation, whether animations are disabled, and the auto-speech flow. The saved test is read from testRepository.savedTestData and cast to TicketTestData for the ticket title. The timer is typed with TestConfig and observed through timer.ticks. The wrong-answer shortcuts build their list with c.e(...) from an unclear kotlin.collections import and sort it with ComparatorUtils.answerComparator. None of that matches the core any more. The neighbouring code already shows the new vocabulary: the repository exposes result and mode, and the view model holds a SettingsStore with a state object and uses a renamed timer class.

The cause is purely the rename across the core, so the job is to move the activity onto the new names without touching behaviour. I use the settings object in place of speechHelper for everything that was really a preference. That covers state.confirmTicketExit for the back handler, state.isReducedMotion() for smooth paging, and speechAutoPlayFlow for the auto-speech icon. The settings object is also what I now pass to the exit prompt and to QuestionsStripeBinder. I still need to check that settings is actually available in the activity, probably as an injected field. I also need to check that confirmTicketExit and isReducedMotion mean the same as the old checks, since the back logic and the smooth-scroll condition depend on them.

For the base class I switch to Hilt_TestActivity, which matches how ResultActivity is now declared. The analytics hook becomes the screenName property, still returning "test". I should confirm that the generated base still ends in the same BaseActivity chain, so lifecycle and analytics behave as before.

The test mode now exposes topBarSettings and canChangeQuestion as properties rather than functions. Question answers are rightAnswers instead of correctAnswers. For the shortcut lists I drop the odd c.e call and the core comparator. In their place I take the wrong answers, sort them with compareBy on the answer number and wrap them in an ArrayList. The core comparator probably ordered by number, but I should confirm that, because toggleAnswers may depend on the order. The timer's flow is now remaining. The formatting of minutes and zero-padded seconds stays as it is.

Some edge cases stay exactly as they were, and I keep them that way. The stripe binding still asserts with !! that a saved result exists before the screen is set up. The ticket title still does a hard cast of the result to TicketSavedTestData. The review branch still switches on the result's type, so ticket data gets the start-aligned title with the number. Back in AnswersReview still finishes straight away. The volume-up and equals keys still toggle the right answers. The volume-down and minus keys still toggle the sorted wrong ones. Other screens, such as the launcher and ResultActivity, are being moved to the same names, so the rest of the module should compile together.

A test should pin down a few things. With exit confirmation on and a mode other than review, back shows the prompt; with it off, or in review, back finishes. The "wrong answers" shortcut passes the non-correct answers in ascending number order. The pager's swipe flag follows canChangeQuestion. The ticket title shows the ticket number from the saved result. The timer text still renders values such as 1:05.